The payment options list code no longer compiles against the updated payment list models. Header IDs and the per-option UPI data are now reached differently, and the extra data container's UPI field has a new name. The list must build again. Section removal by header ID and passing UPI data into each payment option must behave exactly as they do today.

Right now the curator reads `pmox.zUpiData` when it builds each payment option and passes it as `ExtraData(zUpiData = ...)`. The section-removal loop compares `item.id` and `currentItem.id` on `PaymentListItem.TextHeaderItemV2`. After the related model changes, the header's ID is probably only reachable through a `getId()` function. The payment option's getter is `getzUpiData()`, which Kotlin will not expose as a `zUpiData` property because a lowercase letter follows "get". `ExtraData` now names that argument `upiData`. So I need to call the accessors explicitly and use the new argument name. The other option is to add property-style aliases back onto the models, but that leaves two ways to read the same value, so I am not taking it. The sibling observer that reads `sec.id` moves to `sec.getId()` for the same reason.

The removal logic must not change. It matches the first text header whose ID equals `id` and takes everything after it. That includes image headers and text headers with the same ID. It stops at the next text header with a different ID, or runs to the end of the list. Comparisons stay as `==` and `!=` on possibly-null IDs. Tests should pin a few things. Removing a middle section returns its header's index. A trailing section is removed to the end of the list. An unmatched ID returns the last index, and an empty list returns -1. UPI data should reach `ExtraData.upiData` unchanged.